The SDK entry object still reads the home and user ids through Java-style getter calls. The info object it returns uses a field name inconsistent with the rest of the API. Callers should read the SDK version from `sdkInfo().version`. Stored ids should be read as plain Kotlin properties, with blank ids still reported as null.

Today `currentHomeId()` calls `sdkState?.getHomeId()` and `currentUserId()` calls `sdkState?.getUserIdForControl()`. Both filter out blank strings with `takeIf { it.isNotBlank() }`, so null state, null id and blank id all come back as null. `sdkInfo()` builds `OHSdkInfo(sdkVersion = "1.0.0")`. I am probably reworking the state holder to expose `homeId` and `userIdForControl` as properties, and renaming the `OHSdkInfo` field to `version`. That means these call sites have to follow, or the object stops compiling.

I keep the null-safe chain and the blank filter exactly as they are, so the documented rule that a blank id counts as no id still holds. I only swap the accessor form. The rename of `sdkVersion` to `version` breaks every caller and any serialised form of `OHSdkInfo`, so I still need to search the project for other uses. Tests should check three things: the reported version is "1.0.0" under the new name, a blank stored id gives null, and a null state gives null for both ids.